The wallet targets screen no longer builds against the updated core view-model library, date utilities and handler, which renamed many constructor parameters, callbacks, colours and helpers. It has to compile again and keep behaving as before: the period picker, pie chart summary, per-tag progress rows, empty warning, refresh after a target is updated, and the count returned on dismiss. There is also a visible bug: when a wallet is selected, the "create my target" button disappears after the summary refreshes. It should stay on screen across every refresh.

Today the controller imports date helpers from a dateutil package (parseDate, rangeTo, toMonthLabel, toPeriodKey, fillPlaceholder, and an invoke on strings). It also builds its sections with parameter names such as titleRes, clickedAction, isSelected, colorRes, subInfoRes1 and sections. All of these have moved or been renamed in the core library and in app.dateutil, so the file no longer compiles. The handler was changed at the same time. It exposes openCreateTargetScreen, and now onItemClick where it had bindItem, instead of createTargetPressed and didSelect. It also reads controller.navArgs.selectedWallet and periodTypeDto.selectedItemIntValue, so navArgs can no longer be private to the controller.

For the date helpers I will keep the old names at each call site by aliasing the imports: toDate as parseDate, toMonthTitle as toMonthLabel, asYYMM as toPeriodKey, and fillPlaceholder1 as fillPlaceholder. That keeps the body readable and limits the edit to where the semantics actually differ. The range operator becomes an explicit monthsUntil call. The old invoke on "thisMonth" becomes stripHashes. I still need to check that monthsUntil walks backwards from creationDate toward an earlier date the way the range did. Both branches pass an earlier end date: addMonths(-2), or the wallet's parsed currencyCode. The period key is now handed over as an Int, to match the checkbox section's key type.

The section constructors mostly need their arguments renamed. ButtonPositive takes titleKey and onButtonClick. CheckboxSpinnerItemSection takes text, key and selected. CylaRelSection takes titleKey and selectedValueChangeListener. PieChartItemSection takes moneyAmount, color and tagId. PieChartInfoSection takes line1 to line3 keys and amounts, line3TextColor, and categoryData. categoryData expects an ObservableArrayList of PieChartItemInterface, so I copy walletTargets into one. The tag title now has to be a non-null String, so tagIdString gets orEmpty() both in the chart items and in the progress rows. The red colour resource is now R.color.red. The empty state now goes through addNoDataSection. storeNavigationResult is imported from the handler base and called positionally with the same FragmentResultDto of the row count and "RESULT_KEY".

The disappearing button is a real bug. onLazyLoad appends the create button into the main list, but showSummary clears that list on every refresh. After the first summary response, or any later refresh, the button is gone. Re-adding it inside showSummary would also work, but it couples the summary code to wallet state. Putting the button in the footer with addFooterSection keeps it outside the cleared list entirely, and it is still added only when a wallet is selected. I will leave a short comment so nobody moves it back.

A few details need care. periodTypeDto must still be assigned before refreshTagBudgetSummary, because showSummary appends it and it is lateinit. onResume now peeks a nullable Boolean, and it must still refresh only when the result is true, not when it is missing or false. When a wallet's currencyCode does not parse to a date, buildPeriodItems still returns only the header.

Tests should cover the following. With no wallet, the period rows are labelled "thisMonth" and then by month. With a wallet, the footer button is present and survives a refresh. The pie chart colours switch on the sign of totalTargetRemaining. An empty target list shows the no-data section while the chart and picker remain. Tapping a row reaches the handler's onItemClick. canDismiss stores the progress-row count and returns false.